TNError stores the request URL passed in by callers and exposes it through getUrl(), yet nothing ever reads it. That dead field and accessor add noise to the error type. Drop the stored URL and its getter, keep the constructor working for existing callers, and leave the error's behaviour otherwise unchanged.

TNError currently keeps five things: the message and cause through RuntimeException, plus url, response and converter as its own fields. The url is assigned in the constructor and returned by getUrl(). Nothing appears to call getUrl(), so the field is dead weight, though I still need to search the project to confirm there are no callers, including reflective or logging ones. The companion cleanup of the unused rnModuleParams field in the RN activity follows the same pattern.

I am keeping the constructor's url parameter rather than removing it. Changing the signature would force every call site to change for no gain. I will note in the class comment that callers pass the URL but it is never read back. The response and converter fields, along with the null-when-no-response accessor, stay as they are. A test only needs to show that constructing a TNError still preserves the message, cause and response.